The suspend-style switch methods in OpenSearchAddressFunction and its sibling classes return a unit value through the unclear o00.z_2.a. Callers expecting Kotlin's standard unit get a different object. These methods should yield kotlin.Unit.INSTANCE so results match what Kotlin callers and coroutine machinery expect.

In b(), every branch of the caseIndex switch sets $suspendImplResult to o00.z_2.a, does its side effect, and yields that value. Case 0 launches SearchAddressActivity through resultLauncher. Case 1 calls DriverRouteNavigator.launchMain with code 4. The default branch finishes the activity. The value is meant as a plain "nothing" result. Because it is a different reference, an identity or equality check against kotlin.Unit.INSTANCE somewhere else would fail. I will keep the side effects exactly as they are and change only the declared type and value to kotlin.Unit.INSTANCE in all three branches.

I could add a conversion at call sites or alias the class, but replacing the value at its source is simpler and consistent. The same replacement is needed across the related classes: CddAdditionalInfoContent, UpdateSelectedJobCollector, NavigateToResultFunction, ClearSignOutReasonCollector, CloseAction and ScreenContentLambda. Any remaining uses of o00.z_2 still need a search. A test should invoke b() for each caseIndex and assert the result is the same instance as kotlin.Unit.INSTANCE, and that each side effect still happens.